In IdentificationActivity, the lazily created dialog used to offer a retry after profile or location errors is named `loadingDialog4`. The name suggests a loading indicator with a numeric suffix. It should be renamed so its purpose as a retry/error prompt is clear to whoever maintains this screen.

The activity holds one lazily built CommonAlertDialog with a cancelling negative button. Both the profileViewModel and mapViewModel error observers reuse it. Each sets a positive button that retries: the profile path calls showLoading and re-requests, and the map path sets the error message first. Nothing about it is a loading dialog, and the trailing "4" is unclear. Readers can easily confuse it with the showLoading/hideLoading flow. I'm renaming the property to retryDialog, which describes how both observers use it.

This is a rename only. The lazy initializer, the negative button, and each observer's positive-button logic stay as they are. I'll update the two references in the observers. The property is private, so I'd expect nothing outside the activity to touch it, but I'll grep to confirm. No behaviour changes, so a compile and a quick manual error-path check are enough. There is nothing new for a test to pin down.